Screen transitions pass bare integers (1, 2, 3) to say which asset group the loading step should use: menu, fight or home. The same goes for role states such as dead or melee attack. Readers can't tell what each number means, and a wrong one slips by unnoticed. Each call should say plainly which group or state it means.

In MapSelectScreen, picking an unlocked map sets the current map index. It then calls GameManager.change to SectionSelectScreen with LoadType.DISS_LOAD, the literal 2, and true. Going by the other call sites, 1 goes with moving to MenuScreen, 2 with fight screens and 3 with home-side screens, so 2 here means the fight asset state. I'll add named constants to Assets (STATED_MENU, STATED_FIGHT, STATED_HOME) and use STATED_FIGHT here. That means importing org.evdevel.ssfm.assets.Assets next to the existing LoadHomeAssets and PubAssets imports.

I'm not making an enum. The change and push signatures would have to change, and so would every caller and the loader that reads the value. Int constants keep the behaviour exactly the same. The other screens (PKScreen, FriendScreen, SectionSelectScreen, CoreScreen, MenuScreen, GameMenuScreen) get the same swap, and RoleAction's state literals become DEAD and MELEE_ATTACK. A test should check that each constant still equals the old literal, so the loading that runs on each transition doesn't change.